The Q&A keshi list view model has fallen out of step with the code around it and no longer builds. The channel view model base it extends now carries the type of data it holds, and its data accessor and the course tab host's tab list are reached differently. The transparent blank item is used as a single object. The reactive chain that refetches the list near class start calls operators by unclear one-letter names. Bring this view model in line with its siblings so it compiles again, with the same loading, refetch and tab-refresh behaviour.

Today QaKeshiListViewModel extends CoroutineChannelViewModel with no type argument and overrides a `mutableData` property backed by `keshiListLive`. It registers itself in `myCourseDepend.tabs` in init and removes itself in onCleared. Its `fetchData` loads the list with `repo.getKeshiList(bankeId)`. If `collectCountdownDelays` finds upcoming starts, it schedules one timer per delay that refetches, merges those, and emits the first list before them. The comment says a class more than 10 minutes in needs no waiting, and one starting within 10 minutes gets one more fetch at its start. All of that is written with operators named `b`, `a` and `o`, whose meaning is unclear from the names.

Sibling view models already show the target shape. KeshiDetailViewModel, KeciDetailViewModel and MyCourseDetailViewModel pass their data type to CoroutineChannelViewModel. KeshiDetailViewModel overrides `getMutableData()` as a function. KeshiDetailViewModel and PreviewInfoViewModel go through `myCourseDepend.getTabs()`. RewardV2ViewModel switches to `subscribeOn`, `observeOn` and `disposables.add`. I follow the same pattern here. The class becomes `CoroutineChannelViewModel<List<Keshi>>`, `getMutableData()` returns `keshiListLive`, and `Transformations.map` for `viewItemsData` reads `getMutableData()`. Tab registration and removal use `getTabs()`. The blank row is added as `TransparentBlankItem` itself.

For the refetch chain I write out what the steps do: `flatMapPublisher` off the Single, `Flowable.merge` over `Flowable.timer(tm, MILLISECONDS)`, each `flatMap`ped to `repo.getKeshiList(bankeId).toFlowable()`, then `.startWith(it)`. This keeps the current order, with the fetched list emitted right away and later lists arriving as timers fire. When `waittimes` is empty it stays `Flowable.just(it)`. One ordering constraint matters. The lateinit `xiaobanId` must still be set inside the flatMap before any list is emitted, because `buildViewItems` reads it. I keep that ordering untouched.

A test should check three things. With no countdown delays, `fetchData` yields exactly one list. With delays, the initial list comes first and one refetched list follows per delay. The view model is in the host's tab collection after construction and gone after onCleared. A build of the module also needs to pass, since other files move with this one and I still need to confirm that CourseTabHost and the base class match these calls.